When a search keyword cannot be encoded, VTunerApi.search swallows the failure and reports it through the station-list error callback, which callers treat like an ordinary network or parse failure. Callers want to tell an unencodable keyword apart from a failed fetch and handle it themselves, so search should let that case surface directly to the caller.

Today search builds the URL inside a try block that catches IOException. If URLEncoder.encode, or anything else in that block, throws one, the code passes it to callback.onError and returns without fetching. That merges an input problem with the network and parse errors that fetchList presumably reports through the same callback, so the caller cannot react to a bad keyword in a different way. URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is a subclass of IOException. So I narrow the signature to throw exactly that type rather than IOException, and I drop the try/catch. Callers then get a checked, specific exception they must handle, and onError stays for fetch failures.

This also removes the catch around vTuner_initialize. I still need to check whether that call declares a checked exception, because if it does, the method will no longer compile. Every caller of search must now catch or declare UnsupportedEncodingException and still needs a look. A test should pin down that a normal keyword still reaches fetchList with the same encoded URL.